The Toolkit interface's methods are being renamed, and two factories now return different types: the widget factory returns a Canvas, and the stocktake-list-window factory is replaced by one returning a TextArea. StubToolkit, the test double that implements Toolkit with every method calling fail(), still uses the old names and types. It no longer compiles against the interface, and its @Override annotations reject it. The stub needs to match the new interface exactly, method for method, while keeping its current behaviour: any unexpected toolkit call made during a test fails loudly.

StubToolkit implements Toolkit with one body per method: fail(), followed by a dummy return of null or false in the methods that return a value. It exists so that a test only touches the toolkit methods it has deliberately overridden, and any other call trips the test. That contract only holds if the stub implements every interface method under its exact signature. The @Override annotation on each method turns any mismatch into a compile error.

Toolkit is changing underneath it. Several overloads get distinct names. The three-argument createDialog(Shell2, String, Item) becomes createChildDialog. createTextItem(Picture) becomes createImageItem. The one-argument createMenuEntry becomes createSubmenu, and the name-string variant becomes createMenuEntryFor. The other methods are renamed outright. The message and question methods become setItemText, setItemLabel, setItemHint, canEditItem and canRemoveItem. createSelectList becomes createList, and createEditableText becomes createGroup. The three layouts become createGridLayout, createRowLayout and createColumnLayout. The nine placers become createSpacer through createTab. createSelectable becomes createBox, createPicture becomes createImage, and invokeAndWait becomes runSync. Two return types change as well: createWidget becomes createCanvas returning Canvas, and createStocktakeListWindow becomes createEventLoop returning TextArea. Every one of these leaves the stub with an @Override that matches nothing, plus unimplemented abstract methods.

The fix is to rename each stub method to its new interface name and adjust the two return types. Each body stays fail() plus the same null or false return where it has one. I don't want to make the stub abstract, or replace it with a dynamic proxy, even though the uniform bodies hint at that. Explicit methods with @Override are exactly what turns an interface rename like this into a compile error rather than a silent gap. The parameter names in the stub already differ from the interface's, for example left, center and bottom against the interface's dummy, l and r. They don't affect the signature, so I leave them alone. Some new names, like createGroup for an EditableText or createEventLoop for a TextArea, don't obviously describe what they return. The stub has no say in that and follows the interface as written.

The overloads need care. The interface keeps createDialog(String, Item), createTextItem(String) and createMenuEntry(String, Object) under their old names. The matching stub methods must stay as they are, and I must not rename them by mistake when I rename their former siblings. The old names still being in use also means a subclass or test helper that overrode the Picture variant of createTextItem, for instance, would quietly compile as a new overload if it lacks @Override. Subclasses of StubToolkit and other Toolkit implementations probably need the same renames and are worth a search. So are all callers of the old names. Any import of Widget or StocktakeListWindow that is now unused in the stub should go, and Canvas and TextArea must resolve.

The stub also declares methods in regions I'm not touching, such as createFileChooser, createTable and createStack. Those stay unchanged, and I should confirm their signatures still line up with the interface. The same goes for the parts of the interface further down, around runSync and createImage.

For tests, compilation is the main guard: the stub must build with every @Override intact. Beyond that, a small test can create the stub and check that calling each renamed method, including createCanvas, createEventLoop, createChildDialog and createMenuEntryFor, fails. That confirms no method was accidentally left as a silent no-op. Existing tests that subclass the stub should keep passing once their overrides use the new names.